The student list card only accepts a click handler that returns Unit. Some callers pass handlers that return a value, such as a generic function or a navigation lambda. The card should accept any click callback, whatever it returns, so these callers can use it directly without adapter lambdas.

Today StudentCard takes `onClick: () -> Unit` and hands it straight to `Modifier.clickable(onClick = onClick)`. That only compiles when the caller's function returns Unit. Callers that hold a `() -> Any?`, or a generic function such as `Function1<*, *>` wrapped elsewhere, would need wrapping at every call site. TeacherCard has the same signature, and it should get the same change so the two list rows stay symmetrical. The new `cards.StudentCard.showStudent` entry point also forwards a `() -> Any?`, which needs this wider type.

I widen the parameter to `() -> Any?`. `clickable` still wants a Unit lambda, so I pass `clickable { onClick() }`, which drops the result. The other option is to keep Unit and cast at the call sites, but that pushes the wrapping onto every caller. Existing callers that pass Unit lambdas still compile, because `() -> Unit` is a subtype of `() -> Any?`. A test should check that a click runs the callback exactly once, and that a callback returning a value causes no crash.